The listener that sends an observation's data files to a SAMP client repeats a lot of what the metadata-sending listener already does. It keeps its own copies of the Interop, the main object and the selected results, its own cast to UISoho, and its own way of building the retrieval bean for an observation. When the metadata side changes how retrieval beans are built (owner, compression, the OBSERVATION_OID element), the file side can drift out of step. I want the file sender to reuse the metadata sender's state and its retrieval-bean construction. The behaviour users see should not change: per-observation messages, the login prompt first, and "sendToAll".

Today SohoObservationSendFileToListener implements ActionListener and AuthenticatedComponent directly. It holds protected interop and mainObject fields and a private selectedResults list, and it exposes getCastedMainObject to reach the UISoho. Its buildRetrievalBean puts the observation id under OBSERVATION_OID in a Hashtable. It wraps that in a single RetrievalElement and builds a RetrievalBean for the current user's name with Constants.DEFAULT_COMPRESSION. The metadata listener does the same job for the same selection, so the two classes carry parallel copies of the same state and the same bean-building logic.

The real risk is the retrieval bean. Both listeners have to ask for the same thing on the server side for an observation. If one of them is adjusted, for example to go through a shared factory like the RetrievalBeanFactory that other parts of the client are starting to use, the other silently keeps the old form. Having the file sender inherit from SohoObservationSendMetadataToListener makes that logic exist in one place. The constructor then just forwards interop, selectedResults and mainObject to super.

I could instead pull the common state into a new abstract base that both listeners extend. That is cleaner in theory, but it adds a type and changes the metadata listener too. The file sender really is "send metadata, but send the files instead", so extending the metadata listener is the smaller move. It also matches the class comment I want: the retrieval bean is built as in the metadata listener. The parent probably keeps its fields private, so the subclass should go through getSelectedResults() and getInterop() rather than field access. I need to confirm those accessors exist and are visible. I also need to confirm that buildRetrievalBean and getCastedMainObject are protected or public there with the same signature, since send still calls buildRetrievalBean.

What stays local to the subclass: pendingTarget, which remembers the client id or "sendToAll" while the login runs. It also keeps its own actionPerformed, the send loop, accepts and the notify step that builds the Message. accepts still walks getInterop().getClientsSubscribed(mType) and returns true for "sendToAll" or a matching client id. Notification still picks notifyAll versus notify(target, ...). I have to check that the login callback of AuthenticatedComponent still lands in the subclass's override and not the parent's metadata-sending path. Otherwise a login triggered from the file action would end up sending metadata.

Edge cases to preserve: a null selection returns early from send, and items that are not ObservationTO are skipped. The user name in the retrieval bean must come from the current user at send time, after the login completes, not at construction. If the parent builds the bean from a cached user, that would be a regression for the "log in first" flow. The now-unused imports (RetrievalBean, RetrievalElement, HashSet, Hashtable, ActionListener, AuthenticatedComponent) go away with the duplicated code.

A test should pin down two things. First, for a selected ObservationTO, the file sender and the metadata sender produce an equivalent retrieval bean: same user name, same compression, one element carrying the observation id. Second, the file sender still sends one message per observation. That message goes only to a subscribed target, or to all for "sendToAll". It also sends nothing when the selection is null. A login-first scenario should confirm that the pending target is honoured after authentication.